Full-text search and highlighting look like they match parts of words instead of whole words. A query for "apple" should not find a row that only contains "Apples". Highlighting "bold b" in "a bold b bb" should mark just the words "bold" and "b". Results and markup need to agree with what the index treats as a word.

Today `highlight("Apples and pears", "apples PEARS")` gives the expected case-insensitive markup, but I suspect it works by replacing each query term as a substring, one term after another. With "bold b", that would probably also wrap the "b" inside "bold" and inside "bb". It could even hit the "b" in a `<b>` tag inserted on an earlier pass. Search may have the same flaw if terms are matched by prefix or substring, not by the index's tokens. I still need to check how `fullTextSearch` matches terms.

The repeated replace-per-term approach is the wrong shape. I'd rather split the source text into words using the same rules the indexer uses, compare each word case-insensitively against the set of query terms, and emit tags around matching words in a single pass. This avoids overlapping terms and re-matching inserted markup. The tests should pin two things down. Searching "apple" must return no rows while "APPLES" still hits. The "a bold b bb" case must produce exactly "a <b>bold</b> <b>b</b> bb".